The edit-profile tests tap rows and buttons by view id but never check that the user can actually see them. A row could be hidden, zero-sized, pushed off a phone-sized screen, or carry the wrong label, and the tests would still pass. Before each tap, the tests should confirm that the element is laid out on a phone-sized screen and shows its expected Chinese label. This protects against layout and string regressions.

Today `presetHeadBecomesTheAvatar` opens the editor and clicks `cl_head` right away. The save test clicks `tv_photo_save` directly. `performClick` works on any view the activity holds, whatever its size, visibility or text, so both tests prove the behaviour and nothing about what is on screen. I want the activity laid out at a phone screen size. Then each row should be checked to be really visible and to carry its label: 头像, 昵称, 年龄, 自我介绍 and 我的标签 for `cl_head`, `cl_nickname`, `cl_age`, `cl_introduce` and `cl_label`, and 保存 for the save button.

I'll lean on a shared `PhoneScreen` helper with a `layOut(activity)` and an `assertShows(view, text)`. Settings, login, register, account management and the other screen tests are getting the same checks, so the logic lives in one place and is not repeated in every test. Parallel arrays with a loop keep the per-row checks short. For the save path, the layout call has to come after the dialog-recording setup and just before the click, so it measures the screen the user actually taps. `assertShows` should probably match text anywhere inside a row's container, since these ids name layouts and not text views.